The settings buttons on the play screens are still tapped in tests with a bare performClick followed by idling the looper. That skips what a real finger does: pressing at the centre of the control's visible word. Those tests should tap the settings controls the way a user would, so they catch touch-target problems that a direct click hides.

In RingToneListActivityTest, two tests call p.settingsButton.performClick() and then shadowOf(getMainLooper()).idle(). The creation test does the same with R.id.setting. The sheet tests already use Finger.tap, which dispatches down and up at the centre of a control's word. Finger.tap finds that word as the second child of the control's parent, so it assumes the control sits in a frame with the word over it. The settings buttons are probably layouts that hold their word inside them, and that assumption would fail for them. So Finger.tap must also handle a control that is itself a ViewGroup, taking its first child as the word.

Finger.tap already idles the main looper before it taps. I still need to check that it idles again afterwards, or that the sheet fragment commits in time for getFragments().get(0) to find it. The tests should keep asserting that the player stops and the sheet dialog is showing after the tap, which confirms the touch lands on a live target.